GuideActivity builds its ViewPagerBinding by looking up each child view with `d_2.native__3`. That is an unclearly named static helper from the `com.android.billingclient.api` package. Layout binding code should not depend on an unrelated package's helper whose behaviour cannot be seen at the call site. The other screens have the same problem.

I want GuideActivity's view lookups to use the standard view-binding lookup that the rest of the binding code already uses. The inflated screen and the "first missing view" reporting must stay as they are. Afterwards this class should no longer import that helper at all.

The binding method inflates `R.layout.an` and looks up eight ids in turn. Before each lookup it sets `missingId`, so a failure names the first required view the layout lacks. Every lookup goes through `d_2.native__3(id, view)` with an explicit cast to TextView, LinearLayout or ViewPager2. What that helper does internally is unclear. If every view is found, the method wraps the root as a RelativeLayout and returns a ViewPagerBinding. CropEditorBinding already uses `ViewBindings.findChildViewById(root, id)`, which returns the first descendant with that id or null. That is exactly the contract this code relies on, so I switch to it.

The rest of the method stays the same. Because `findChildViewById` is generic over View, the assignments no longer need casts. The argument order is the reverse of the old helper's: the view comes first, then the id. I have to swap each call carefully. I import `androidx.viewbinding.ViewBindings` and drop the `d_2` import here, since nothing else in this class seems to need it; I should confirm that before removing it. The nesting, the `missingId` bookkeeping and the root cast to RelativeLayout do not change. I am not restructuring this into the labelled-break style CropEditorBinding uses, because that would be a larger edit with no behavioural gain. PrivacyPolicyTipsActivity, PictureShowActivity and ProAfterProcessingActivity get the same treatment. PictureShowActivity probably keeps its `d_2` import because something else there still uses it.

There is one subtle edge. For `R.id.xl` and `R.id.zz` the result is only null-checked. The old code cast it to TextView first, so a wrong-typed view there would have thrown a ClassCastException. Now only presence is checked. For the kept fields, a wrong type still fails at assignment through the unchecked generic cast. A test should inflate the real layout and assert that the binding's fields are non-null and of the expected types. It should also check that a layout lacking one id reports that id as missing.